Screens set up the status bar through several differently named calls (apply, init, setup, setTransparent, setStatusBarTransparent), and this screen imports the helper from a different package than the one it should use. Every activity should go through one consistent status-bar entry point so styling stays uniform and maintainable.

Right now FriendDetailActivity imports StatusBarUtil from the utils package and calls StatusBarUtil.apply(this) right after setContentView. Other activities do the same job with init, setup, setTransparent or setStatusBarTransparent. So there is no single agreed call, and it is unclear whether each variant gives the same status-bar appearance. I want every screen on one method, setStatusBar, taken from the util package's StatusBarUtil. I am not keeping apply as an alias, because that would leave the naming split in place.

For this file, that means changing the import to util.StatusBarUtil and replacing apply(this) with setStatusBar(this), still called right after setContentView and before the activity field is assigned. The other utils imports, such as AppInfoHelper, stay as they are. The same swap goes into HomeActivity, FriendSettingActivity, CustomerDetailActivity, LoginV4Activity and the other screens that use a variant. Those files probably need their imports checked too. I still need to confirm that setStatusBar really exists in util.StatusBarUtil and accepts an Activity. A build, plus a visual check of the status bar on a few screens, should show that the appearance stays consistent.